Request codes for activity results are scattered through the app as bare integers. SecurityLockActivity, for example, launches with a literal 1026. Codes that have to match across callers and handlers drift or collide easily, and nobody can tell what a number means. They should be named and shared in one place so launchers and handlers reliably agree.

SecurityLockActivity's static starter builds an intent with SINGLE_TOP and CLEAR_TOP, calls startActivityForResult with the literal 1026, and then keeps the caller in its companion. Whoever handles the result has to compare against that same 1026 somewhere else. Nothing links the two numbers except convention. The same pattern repeats with 1006, 1007, 1015 and 1018 in the news, search, browsing-history and download code. I'm pulling these literals into a shared RequestCode object in com.mellatro.constants and referring to REQUEST_CODE_SECURITY_LOCK here.

The constant has to keep the value 1026. Any handler that still compares against the raw number keeps working that way, so I need to look through the project for remaining 1026 checks and switch them to the constant as well. The comment here should point to the name. A test or quick check should confirm that the constant equals 1026 and that the lock's result still reaches the caller's onActivityResult.